Every screen in the app currently hard-codes the full server address for its API calls and image paths. The company detail screen, for example, writes the host, port and path into the shop-info request, the like request and the cover-image URL. Moving to a different server or environment means finding and editing every one of these strings across many activities and fragments, and it is easy to miss one. The app should read its server base and endpoint paths from one shared place. Behaviour must stay the same, and a server move should need only a single edit.

In CompanyActivity the full server URL appears as a literal four times. It is in the sendGet call with request code 15 that fetches shop details by id. It is in the sendPost call with code 16 that toggles a like, using fkId and fkName "news". It is also in two string concatenations that prefix getCoverImg(): once for the share image imgurl, and once for the circular head image passed to ImageLoadUtils. The same literals are repeated in the commerce details, president details and search fragments. Nothing is wrong with any single call. The problem is the repetition, which makes changing servers error-prone.

I'll point each endpoint at a named entry in the shared InterfaceData class and each image prefix at Constants.SERVERIP. Both live in com.quadevan.commerce.info, so CompanyActivity needs imports for both. I could have added a private constant at the top of each activity. That would still leave the host spread across many files, so a project-wide holder is the better choice. The two image concatenations in this file share the same prefix, so both should use the same constant. That keeps the share image and the displayed head image in step.

The main risk is the exact string values. Constants.SERVERIP must keep the trailing slash that the old "commerce/" prefix had, or image URLs will break. I still need to check how it is defined. The endpoint names must map to the same paths as before. The like endpoint is shared with the commerce screen, and that screen also sends it with request code 16. The shop-details endpoint must resolve to the getShopInfo path. Everything else stays as it is: the truncation of names and advantage text, the id guard and the share-URL handling.

A test, or at least a check, should confirm that each constant resolves to exactly the old URL, so requests and image loads are unchanged. The remaining files that still hold literals also need the same treatment.